The value arrays (Boolean, Byte, Char, Double, Float, Long, Short) treat replace:with: as an insertion: it adds the new element at the given index and grows the array. Users expect replace to overwrite the existing element in place and leave the size unchanged, as at:put: does. All seven array types should behave this way, and their shared test expectations should match.

The replace operation on these arrays currently inserts the value at the index, in the same way add: at a position does. The shared test spells this out: after the earlier steps the array is [M, L], and calling _replace_2 with index 1 and H gives [M, H, L]. For Boolean it gives [ true, false, true ]. The class comment also says replace inserts. That is not what replace means. The name, and the at:put: behaviour beside it, call for overwriting the element at the index with the size left alone. The implementations probably each need the insertion changed to a plain set at the index, in all seven near-copy array classes. I still need to check those classes, and any bounds check replace does, since overwriting needs an index strictly inside the size while inserting allowed the index to equal the size.

In this test I change the expected output of the common job to [M, H] after replace, because H overwrites the L that index 1 held before the call. The Boolean-specific check becomes [ true, false ], and the class comment should describe the overwrite semantics. Replacing L with H should give [M, H]. The test should pin down both that the size stays at 2 and that the element at the index changes.